The drag-gesture test helper that simulates a finger pull over a refresh view is duplicated, once privately in HomeTabTest and once in LifeSteps. Tests in other areas need the same gesture. There should be one shared pull helper that all UI tests use, so the gesture cannot drift between copies.

Right now LifeSteps.pull and a private pull in HomeTabTest have identical bodies. Each sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps spaced 10 ms apart, each step adding a tenth of dy, then ACTION_UP at y + dy at t + 200. LifeShopsTest and CommentsTest call the LifeSteps copy, while HomeTabTest uses its own. The gesture is generic input driving and has nothing to do with the life module, so it belongs next to AppDriver.advance and AppDriver.settle, which every pull is followed by anyway. I'm moving it to AppDriver as a public static pull(View, int) rather than having HomeTabTest import from LifeSteps.

After that, I delete both old copies. I also drop the imports that only they used, SystemClock and MotionEvent, in LifeSteps and HomeTabTest, and point every caller at AppDriver.pull. The sign convention stays the same: a positive dy drags down to refresh, and a negative dy drags up to load more. The existing HomeTabTest, LifeShopsTest and CommentsTest runs cover the behaviour. Those tests check the list grows after an upward pull and resets to page 1 after a downward pull, so they should still pass unchanged.